Radio data reaches its listeners through a callback interface named for charts. Its methods, onChartLoaded, onChartUpdated and onChartTracks, actually carry an artist channel, a public channel and a radio list. Anyone reading the radio activity, the radio fragment or the radio repository has to map chart vocabulary onto radio concepts by hand. We want the radio callbacks to be named after what they deliver, so the code reads as radio code and the misleading chart naming goes away.

Right now the radio activity implements ChartCallbacks.ChartLoadCallbacks, and so do the fragment's channelCallback and the repository's caching wrapper. RadioImpl's RadioCallback adapts RadioManager.RadioListener into that interface. Its own comment maps radio lists to onChartTracks, public channels to onChartUpdated and artist channels to onChartLoaded. The activity's log lines already say onGetArtistChannel and onGetPublicChannel, which shows the chart names never matched the meaning.

I plan to rename rather than add a separate radio interface next to the chart one. A parallel interface would leave the radio code with two overlapping contracts. I will use a radio callback type whose methods mirror the RadioManager listener: onGetArtistChannel, onGetPublicChannel and onGetRadioList. The adapter then forwards each SDK callback to the method of the same name. In this activity that means switching the import and the implements clause and renaming the three overrides. The bodies do not change: onGetPublicChannel and onGetRadioList still pass the error code and data to networkView.checkResultCode2.

Every implementer and caller has to move together, or the build fails on missing overrides. That covers the fragment, RadioRepository including its cache-writing wrapper and its cache-hit path, RadioImpl, and the callback interface itself. I will also grep for any other code that still uses the chart interface for radio. A test should check that a radio list is delivered through onGetRadioList, and that only successful lists are written to the cache. It should also check that public and artist channels reach their own methods, not each other's.